Two places compute a hex digest of UTF-8 text with the same hand-written loop: AppTools' MD5 helper, and LockManager's private SHA-256 hash of the gesture password. The loop should live in one place so LockManager stops carrying its own copy. The stored password value must not change.

Right now AppTools.encryption gets an MD5 MessageDigest, digests text.getBytes("UTF-8") and formats each byte with "%02x". LockManager.hash does exactly the same with "SHA-256" and throws IllegalStateException on NoSuchAlgorithmException or UnsupportedEncodingException. The only difference between the two is the algorithm name. I could have LockManager call encryption, but that would switch the stored hash to MD5 and break every saved pattern. So I'm adding a digest(algorithm, text) in AppTools that takes the MessageDigest algorithm name. encryption becomes a one-line call to it with "MD5", so its output stays 32 lower-case hex characters.

LockManager then calls AppTools.digest("SHA-256", password) in both setPassword and checkPassword. I'll delete its hash method and the java.security imports. Its null checks stay where they are, before digest is called. I still need to confirm that encryption's existing catch blocks handle a bad algorithm name the way LockManager did.

A test should pin down two things:
- digest("SHA-256", …) and encryption(…) give the known hex vectors for a few inputs, including empty and non-ASCII text.
- A password stored before this change still passes checkPassword.